The running focus screen sets the coaching item's state with bare numbers, 0 for showing the coaching settings and 1 for asking the user to add a heart rate device. Only a comment says what each number means. The state should be expressed with named values, so the meaning is clear where it is used and cannot drift out of sync with the item.

Right now refreshCoachingItemState picks 0 when doesUserHaveHRM() is true and 1 otherwise, then passes that to coachingItem.setState. The only record of what 0 and 1 mean is the comment above the line. The coaching item probably interprets these numbers in its own code, so the two sides could disagree without anyone noticing. The focus package already has an enums area holding FocusCoachingItemState, with NORMAL and NO_HEART_RATE_MONITOR. I'll import it and use those names in the ternary. Because they go into the same int variable and setState call, they are presumably int constants that keep the current 0 and 1 values, but I should check that.

Behaviour should not change. The branch condition, the setState call and the refreshAdapter handling after it all stay as they are. The comment is now redundant with the names, though it does no harm. I should also check whether other callers of setState, or the item's view binding, still compare against raw numbers and should switch to the named values. A test can pin down that a user with a heart rate monitor gets NORMAL and a user without one gets NO_HEART_RATE_MONITOR.